In the credit statement document, the section-level names never get set. "Assessments", "Other Duties and Taxes" and "Mode of Payment" all overwrite the document's own human name, so it ends up as "Mode of Payment" and the lists stay unnamed. The document should keep its own name, and each list should carry its label in screens and messages.

In define_DataInformation, the holder fields get their names through ds("CRE").de(...). The three calls after them, though, are bare setHumanName calls on the document. Each one replaces the document's name, so only "Mode of Payment" survives, and the SAD, OTH and MOP data sets never get a label. The intent was clearly per-list naming. The fix is to send each call to its data set: ds("SAD") gets "Assessments", ds("OTH") gets "Other Duties and Taxes", ds("MOP") gets "Mode of Payment". The comment that explains the overwrite goes away. This file already uses string keys like "CRE", so I keep that style rather than switching to constants.

The same bare calls appear in the credit account, refund, credit-decl-in and cash documents. Those get matching fixes, and each uses only the data sets that document actually has. A test should open D_creditStatement and check two things: the document's own name is no longer "Mode of Payment" (the shared test expects "Declaration Identification"), and ds("MOP") reports "Mode of Payment".